On the funded list screen, a network failure or a response that cannot be parsed leaves the pull-to-refresh or load-more indicator stuck, and the list state is never settled. Only a server error code is currently handled as an empty page. I want all three outcomes (error code, failed request, unparseable data) to finish the refresh the same way, without crashing if the response arrives after the fragment's views are gone.

Right now the request in getData has three outcomes. The success callback parses the response and hands the result to DealRefreshHelper.dealDataToUI together with fundedSmart, mAdapter, mDataList and pullRefreshBean. onError calls the same helper with an empty ArrayList, which treats the error as an empty page so the refresh layout still gets closed. The parse catch block, though, only prints the stack trace, and the IFailure callback is empty. In both of those cases nothing tells the layout that loading has ended, so the user probably sees an endless spinner. I'll make both paths call the helper with an empty list, matching what onError does, so every outcome settles the layout and paging state in one consistent way. I'd rather use this than write separate code that only stops the refresh, because the helper already owns that logic.

These callbacks can arrive after onDestroy has unbound ButterKnife, and at that point fundedSmart is null. So I'll guard both new calls on fundedSmart != null. The helper also reads pullRefreshBean, and I can't see it being created anywhere before getData runs. I'll create it in onCreateView, before setAdapter and getData, so the helper never gets a null paging bean. A test should force a failure and, separately, a malformed body. In both cases the refresh indicator should stop. A response that arrives after the views are unbound should not throw.